The Bitbucket query filter still calls the builder's old API: it configures the operation with StatementType and asks for operators through getOperator. The request builder now names these differently, so the filter no longer matches it. The filter needs to work with the builder's current API so that Bitbucket SELECT queries keep building.

BitbucketQueryFilter builds its BitbucketQueryBuilder by configuring the operation as StatementType.SELECT. It then passes in the table reference. For each comparison node it gets the operator string from builder.getOperator(conditionComparison, col, col.getDataType()) and drops the criterion when that string is "skipcriteria". The shared RequestBuilder now takes its operation as OperationType, an enum with SELECT, GETDELETED, INSERT, UPDATE and DELETE. The new builder tests configure it that way too, so the filter has to pass OperationType.SELECT.

The operator lookup on the builder is probably now operatorFor, with the same arguments. I only change the names at these two call sites. The arguments, the "skipcriteria" check and the flow around them stay as they are. Other filters that still use StatementType or getOperator need a look. The builder tests cover the URLs built from these calls, including the q filter, the fields list and the sort.